The composable singletons for the instrumentation screen still go through opaque helper types for their function interface, the unit return value and string lookup. This makes the code hard to read and ties it to names that mean nothing. They should use the standard Kotlin and Compose equivalents directly, so that the code says what it does.

Right now the safety-warning singleton, ComposableSingletons$InstrumentationScreenKt$7, implements D2.e_2. Its boxed invoke returns r2.m_2.a, and it fetches the protocol_safety_warning text through U2.b_2.K(composer, id). From how they are used, these are probably the two-argument function interface, the Kotlin Unit singleton and the Compose stringResource helper, but the names hide that. The sibling singletons $6, $10 and $18 have the same pattern. They also compare composite key hashes through E2.k_2.a, which reads like an equality check.

I'll switch this class to Function2 and return Unit.INSTANCE from invoke. The lookup becomes StringResources_androidKt.stringResource(id, composer, 0), which takes the resource id first, then the composer and a changed flag of 0. Behaviour should stay the same as long as those helpers really are the equivalents. That still needs a look, especially whether K added anything beyond the plain lookup. This file has no key-hash check, so it only needs the string, Unit and interface imports. A quick test should check that the warning still renders the protocol_safety_warning text at size 11 with line height 15 in textPrimary.